The message notice list screen, like several other screens (message center, feedback list, feedback types, lifestyle), makes its HTTP calls through single-letter names such as `k_2.c`, `w.a`, `.n`, `.m`, `.s`, with results read through `c()`, `e()` and `b()`. Nobody can tell what these calls do without digging into the library. The request and response code should read in the networking library's own documented terms, so the paged message list stays easy to maintain. The parameters sent, the paging and the error toasts must behave exactly as they do now.

Right now `loadData` (or whatever the paging method is called) builds a GET request through `k_2.c` with the notice-list URL. It sets `messageTypeId`, `current` and `size` through `n` and `m`, casts the builder to `k.z.a.a0.k_2.b_2`, and calls `s` with a `MyCallback<MsgNoticeBean>`. In `onResponse` it checks `c()` to see whether the call succeeded, reads the bean with `e()`, and otherwise toasts `b()`. These are the same library's get, param, perform, isSucceed, succeed and failed under opaque names. I plan to write them as `Kalle.get`, `UrlRequest.Api.param`, `SimpleUrlRequest.Api.perform`, and `SimpleResponse.isSucceed/succeed/failed`.

I keep the structure as it is: a typed local builder, then a cast before perform. I do not chain the calls. The sibling screens (message center, feedback list, feedback type, lifestyle) get the same treatment, and matching them keeps the migration mechanical and easy to review. `MyCallback`'s `onResponse` signature has to accept `SimpleResponse<T, String>`, so `MyCallback` itself probably changes in the same sweep. That needs a check. So do any other users of the old `j_2`/`h_2` types in files I haven't opened yet.

The behaviour must stay identical. Paging still starts at `pageNo = 1` on refresh. The `getPages()` comparison and the note about `pageNo` being read when the response arrives stay untouched. A failed response still toasts the failure string. A test, or at least a manual check, should confirm that the request sends `messageTypeId`, `current` and `size`. It should also confirm that reaching the last page stops load-more, that a refresh replaces the list through `setList`, and that a server error produces the toast.